In NotificationReceiver, the code that reschedules stored local notifications creates throwaway HashMaps and then overwrites them straight away. This is redundant and misleading to readers. Tidy it so each variable is declared where it gets its real value, and leave the rescheduling behaviour exactly as it is.

When the broadcast fires, the receiver sets post_datas to a new HashMap and then replaces it with GlobalVarHelper.getLocalNotificationInfo(). Inside the loop over its keys, temp also starts as a new HashMap and is then overwritten by the cast of post_datas.get(key). Both first allocations are dead stores. They suggest a fallback value that never takes effect, and they create garbage on every broadcast. I will declare each variable from its real source on the same line. That is the same tidy-up being made elsewhere, in DeviceHelper, MethodHelper, User and FySDK.

The semantics stay identical. If getLocalNotificationInfo returns null, the keySet call fails just as it does today, because the empty map was never kept. The cast to HashMap and the addLocalNotification call with type "1" are unchanged, and so are the surrounding comments. A test should confirm that every stored entry is still rescheduled with its date, title, content and key.